The JDBC config file name validator accepts a bare "-jdbc.xml", with nothing in front of the suffix. The comment says names should look like ds-jdbc.xml, so a name made only of the suffix should be rejected. Otherwise users can create a config file with no real base name.

The validator lets a null name through. Otherwise it returns an error built from Resources.invalidFileName when the length is 8 or less, or when the lowercased name does not end with "-jdbc.xml". That suffix is nine characters long. A name of exactly nine characters passes the length test, and it can only pass the endsWith test if it is the suffix itself. So "-jdbc.xml" and "-JDBC.XML" are accepted today, which is the off-by-one I want to fix.

The smallest fix is to raise the length bound so that nine characters is also rejected. That requires at least one character before the dash. It keeps the existing structure, null handling and error message, and I see no need for a regex or a separate prefix check. The case-insensitive suffix match stays as it is.

Tests should check that "-jdbc.xml" and "-JDBC.XML" now fail, and that "a-jdbc.xml" and "DS-JDBC.XML" pass. They should also check that null passes and that "ds.xml" still fails.